Location fixes go missing from the history whenever reverse geocoding fails. This happens offline, when the geocoder throws, or when it returns an empty or null result. Each fix should be stored, with an empty address if none can be found. Two other problems need fixing. The check for whether the service is running in the foreground returns true as soon as the service is running at all, so it misreports its state. The handler thread is also left alive after the service is destroyed.

Right now onNewLocation calls getCompleteAddressString, and that method only calls saveLocationToDatabase inside the success path, after the address lines are joined. If getFromLocation throws, or returns an empty list so that get(0) throws into the catch, the save is skipped. If it returns null, the whole block is skipped. In every one of these cases the fix is lost. I want to move the save out of the try/catch so it runs once, after the catch, with whatever strAdd holds. On failure that is still its initial empty value, as the existing comment describes. I prefer this over also saving inside the catch, because that would still miss the null-list path and would split the save across two places. I also need to update the comments in onNewLocation and in the geocoder block, which currently state that addressless fixes are never stored.

isServiceRunningInForeground compares only the class name against getRunningServices. A started but background instance therefore counts as foreground. I'll also require service.foreground in the match. Callers that rely on this result probably deserve a look, since it now returns false more often.

onDestroy removes callbacks but never stops the looper behind mServiceHandler, so the thread probably outlives the service. I'll call quit on that looper before super.onDestroy.

For tests, a geocoder failure, an empty result and a null result should each store exactly one row with an empty address. A successful lookup should store one row with the joined lines, not two.